GrammarFavoriteJob and its sibling coroutine jobs declare continuation types that do not match how they are used. The constructor expects a continuation typed against the job class, and create claims to return a Continuation of Unit. This likely blocks compilation. The jobs should build cleanly and behave as before.

Today the GrammarFavoriteJob constructor takes a Continuation<? super GrammarFavoriteJob>, which ties the continuation's result type to the job class itself. That is not what a continuation's type argument means. create receives a Continuation<?> and passes it straight into that constructor, and a wildcard continuation should not satisfy the lower bound. create also declares Continuation<Unit> as its return type while returning the job. What the job is as a Continuation depends on SuspendLambdaBase, which I still need to check, so that return type probably fails too.

I could try Continuation<? super Unit> or Continuation<Object>. But the base class and the callers probably work with unparameterised continuations, and the Reset coroutines already take a raw Continuation. So I use the raw type in both the constructor and create. Runtime behaviour stays the same: super(2, continuation) and the captured viewModel and grammar are unchanged. The same fix has to go into SetFavoriteListJob, VocabFavoriteJob, ShuffleJob, LoadPageJob, SetItemsJob and MoveLastItemJob. A test should confirm the classes compile, and that create returns a fresh job carrying the same viewModel and grammar.